In the preset chooser tree, a long preset name gets cut short if a shorter name was drawn just before it, because the cell width sticks at the smaller size. Each name should get the same width whatever row was painted before it.

SpecCellRenderer is a DefaultTreeCellRenderer, so one instance paints every row. At the end of getTreeCellRendererComponent it sets the preferred size to the smaller of the configured width and super.getPreferredSize().width. Once a preferred size has been set explicitly, the component's own getPreferredSize probably returns that stored value rather than measuring the new text. So after a short name like "a.properties" fixes a small width, a later, longer name is measured against that small width and the min keeps it there. The width no longer follows the text across calls. Passing the configured cap again does not help, because the min still picks the stale smaller value.

My fix is to call setPreferredSize(null) just before measuring. That drops the stored size so the text and icon are measured fresh, and the cap still applies. The test renders a long name and notes its width, then renders a short one, then renders the long one again in another row. The two widths for the long name must be equal. The 500 cap is wide enough that it should not hide the bug.